The offline download code still gets its Android context, its cache-eviction setting and its network check from the app's UI-layer helpers. When the media SDK runs inside a host app, those helpers may never be set up. Then the download cache, the HTTP user agent, the stored encryption key and the key-pair setup have no context to work with, and release() only logs a warning and skips cleanup. Offline downloads should take their context, settings and network state from the SDK's own entry point, so they work wherever the SDK is initialised. Existing downloads must stay readable.

Right now OfflineUtil calls AppResources.AppContext.getContext() wherever it needs a Context. It uses it to build the user agent for the DefaultHttpDataSource factory, to open the download cache, to read and write the "kkeeyy" entry in the "offline_util_file" preferences inside getAesKey, and to build the KeyPairGeneratorSpec. It asks AppContext.useCacheEvictor() whether to use CacheSpanEvictor or NoOpCacheEvictor. In release(), it first checks that the AppContext context is not null. If the context is there, it asks AppUtils.isNetworkAvailable() whether to remove pending downloads through the tracker or pause the download manager.

The problem is where these calls point. The offline machinery sits in the SDK, but it reaches into the app.ui layer for global state. If the SDK is set up through its own entry point and the UI-layer holder is never filled in, getContext() returns null. Downloads then fail when the cache or data source is built, and release() returns after its warning without pausing anything. The SDK entry point in app.deeplink already offers getContext(). It also needs to answer useCacheEvictor(), which still needs checking. The network check belongs with SaavnUtils, which the other classes in this move also call.

I am swapping the holder in place rather than passing a Context through every method. getDownloadCache already takes a Context argument. The static pieces, like getAesKey, the key-pair generation and release(), have no caller-supplied context, so adding parameters would spread through every caller for little gain. Taking the context from the SDK entry point keeps every signature the same. It also matches what JioTuneCacheManager, PreviewPlayer and CallerTuneClickListener are switching to at the same time.

Stored state has to carry over. The preferences file name "offline_util_file", the key "kkeeyy" and the keystore alias "key_alias" all stay exactly as they are. A key written earlier is read back from the same entry, so already cached media still opens. The user agent product string "com.example.media.androidsdk" and the 8000 ms connect and read timeouts also stay the same. The evictor choice has to mean the same thing under the new holder, because a different answer would change how the cache treats stored downloads. The null-context guard in release() stays. It now refers to the SDK's context, so release() before SDK setup still logs and does nothing.

Other places have to move too. Every remaining AppContext and AppUtils reference in the offline package needs to go, and so does the old import. I still need to check that the SDK entry point is initialised before anything calls OfflineUtil, especially the download service, which may start on its own. I should also search the rest of the project for stray uses of the UI-layer holder, since a mix of the two would bring the null context back.

Tests should cover these cases. release() with no SDK context leaves the download manager and tracker alone. With a context, no network and a tracker present, it removes pending downloads. Otherwise it pauses the manager. The evictor type should follow the SDK's useCacheEvictor answer. getAesKey should return the key already stored under the same preferences entry and not create a new one. The data source should carry the same user agent as before.